The group data models walk their child models through a mutator method that is only called `b`. Nothing about that name says the call hands a child to a visitor and returns either the same child or a replacement. In the admin-aware group model there are many of these calls in a row, and the same pattern repeats across the other group and treehouse info page models. Readers keep having to look up what `b` does before they can follow the copy-on-write logic. The mutator call should read as a visit at every call site, with behaviour exactly as it is today.

The mutation pass in the admin-aware group model is the same block repeated for each nested child. These are the group item cover photo, group feed, last view time, parent group, pending members and stories, launcher shortcut photo, both subscription level lists, reported stories, settings row cover photo, treehouse members, treehouse header cover photo and visibility sentence. Each block checks the getter for null and passes the child to `mutator.b(...)`. It casts the result back to the child's model type and compares it by reference with the current value. Only if they differ does it call `ModelHelper.ensureCopy(model, this)` and assign the new child onto the copy. The logic is sound. The problem is that `b` hides what the step is, and in this file it appears once per child.

The need is purely about clarity. The mutator works as a visitor over the model tree, and the natural name for the call is `visit`. So I am changing every call site here from `b` to `visit` and leaving everything around it alone. The null guards, the casts, the reference comparison, the `ensureCopy` calls and the field assignments stay exactly as they are. The `h()` call before the blocks and the meaning of returning null or the original model are not part of this. I am not touching the other short names nearby, such as `h()` and, in sibling models, `ModelHelper.a(null, this)`. They deserve the same treatment later, but mixing them in would make this harder to review.

I could also fold the repeated blocks into a helper that takes a getter and a setter. The file clearly invites that, given how many near-identical blocks it has. I am not doing it. It would change the control flow and the point at which the copy is made, and that goes beyond a rename with no change in behaviour. The sibling models follow the same explicit style, and keeping that style means the rename can be checked mechanically.

The rename has to be consistent across the project. The mutator's declaration, and probably its interface and every implementation, must expose `visit` in place of `b`. Every model that calls it needs updating in the same change. That includes the treehouse group info page model, the group info page model, and the launcher shortcut photo and image sub-models of this same class. Any call that is missed will fail to compile, which helps here. I still need to check for any callers reached through reflection or stored by string name, which the compiler would not catch.

For edge cases, the order of calls has to stay the same because a visitor may have side effects. The visit result is still compared by reference, not with `equals`. So a visitor that returns an equal but new object still causes a copy, and I keep that as it is. The null checks still mean that absent children are never visited.

A test should pin down the copy-on-write contract through the renamed method. A mutator that returns every child unchanged should get back the original instance with no copy made. A mutator that replaces one child, for example the parent group, should produce a copy in which only that field differs. The original must stay untouched, and the other children must keep the same references. The test should also cover a model where some children are null and confirm the visitor is never called for them.